Null-parameter checks across the codebase go through an unclear helper, z2.j_2.e, which takes the name first and the value second. This makes checks hard to read and easy to get wrong. They should use the standard Kotlin intrinsic with the conventional value-then-name order, with the same names reported.

In ParentalSettingsItem, both composable item lambdas cast their first argument to y.c_2 and then call z2.j_2.e("$this$item", receiver). The helper's name says nothing about its purpose, and its argument order is the reverse of the usual one. I want each call to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) instead. That names the intent and matches the standard signature. The parameter name string has to stay "$this$item" in both lambdas, including the second, whose local is $this$item2. That keeps any failure message unchanged. The rest of each lambda, including the (i & 0x51) != 16 composer skip check, stays untouched.

The same swap runs through many other classes, including constructors, selectors and key factories. Each keeps the name it reported before. I'll grep for the remaining z2.j_2.e call sites to catch the rest. I also need to check that the Intrinsics class is on the classpath. A test should pin down that passing null still throws and that the message names the same parameter, for example "$this$item".